The block that resolves the tracker machine name is hard to read. It has a chained self-assignment that looks like a bug, one-letter variable names, unneeded casts on typed enumerations, and a fully qualified class name next to the same class used unqualified. I want it to read clearly with no change in behaviour, so the next person doesn't suspect a defect. The search interface's oddly named query parameter needs the same tidy-up.

Right now the code writes `trackerMachineName = TrackerUtils.trackerMachineName = trackerMachineName`. It stores the raw value in the static field, which the comment says is intended so the earlier check compares templates. Then it assigns the variable back to itself, which does nothing. Next it replaces `$hostname` with the local host name and walks the network interfaces. It takes the first address whose host address is not "127.0.0.1", breaks out of the inner loop, and the outer loop stops once `ip` is set. The enumerations are already generic, so the `(NetworkInterface)` and `(InetAddress)` casts are redundant. `InetAddress` is used unqualified elsewhere in the block, so it is already in scope and the `java.net.` prefix adds nothing.

I will keep only the static-field assignment, drop the casts and the qualifier, and rename `e`, `ee`, `n` and `i` to descriptive names. I won't reorder the caching after the substitution, because the comment depends on the field holding the unsubstituted template. A test should pin that down: the field keeps the literal `$hostname` while the local value is resolved. It should also confirm that the loopback filter still picks the first non-127.0.0.1 address. Separately, the `SolrSearch` parameter gets the plainer name `query`. That rename changes no signature.